On the job details screen, the signature prompts lead nowhere. After the pre-work signature the app asks whether to complete the job, and confirming should carry on to the customer's post-work signature. After the post-work signature, confirming should open the job's tasks. Today the details screen does not take those answers, so the flow stops partway and the user has to go elsewhere to finish it. The details screen should act on these answers the way the other job screens do, so that a crew member can sign, complete and continue the job without leaving it.

JobDetailsActivity is a thin JobBaseActivity subclass. It sets up its fragment in onPostInit and reports isJobActivity() as true, but it does not implement ModalBottomSheet.IModalBottomSheetListener. The details fragment raises its job prompts, such as "complete the job?" after the pre-work signature and opening the tasks after the post-work one, and probably passes the answers to its host activity through that listener interface. Because this activity does not implement it, the answers never reach anything that acts on them. That is why confirming after the pre-work signature never leads on to the customer's signature.

The fix is to have this activity implement the listener itself. Each callback should route to the same crew actions the other job screens use, not re-create them here. onViewJob completes the crew member's part through JobActions.INSTANCE.completeCrew. onStartJob, onSubmitTravel and onSecondaryTravel map to startCrew, startTravelCrew and endTravelCrew. onOpenJob launches JobActivity with the job's uuid and the TASKS cell selected. Clock in and out go to the time entry store, and onMenuAction opens the options menu. I could have the fragment call JobActions directly, but the fragment already speaks through the listener, and keeping the host as the single receiver matches how the other job screens are probably wired. I'll add a class comment that says which prompt maps to which callback, since onViewJob meaning "complete" is not obvious.

Two helpers keep the callbacks short. ui() looks up the fragment in R.id.drawerFragmentContainer and casts it to IUIInteractionProvider. That cast needs checking: whatever sits in that container on this screen must implement the interface. me() returns the current user's crew member, using the settings' uuid-or-mobile, or null when there is no current job. JobActions must then cope with a null crew member. onOpenJob dereferences getCurrentJob() without a check, so it relies on the job being loaded before the prompt can appear.

A test should drive the real flow. With double signature enabled and the job started, open the details section. Tap the pre-work signature action and feed back an OK result from the signing activity. Answer yes to "complete the job?" and yes to "the customer signs after the work". Then assert that the next activity started is SignatureNewActivity with is_presignature set to false.